The open chat screen only updates for the user's own sends. A message that arrives in the conversation, or one the other side recalls, does not appear until something else refreshes the list. Sent pictures never reach the site's file store: the message carries a local file address that the other side cannot open. Outgoing messages also label the sender with the wrong name field. The chat should show incoming and recalled messages for this conversation right away. Pictures should be uploaded and sent with their real address, and a missing file should fail cleanly.

Right now `ChatActivity` reacts only to its own sends. `sendListener` asks the adapter for a delayed refresh on success and on failure, and `onCreate` asks for one at start. Nothing listens to `ChatManager` for incoming traffic, so a received or revoked message only shows up when some unrelated refresh happens. `sendPicture` adds the row to the conversation's message list, calls `adapter.uploadImage` with the row's index, and then hands the message to `sendImageMessage`. The uploader it ends up in never contacts a server. It just turns the local path into a `file://` url.

For live updates I'll register a `ChatManager.MessageListener` in `onCreate` and remove it in `onDestroy`, next to the bus unregister, so a destroyed activity is never refreshed and never leaked. Only `onMessageReceived` and `onMessageRevoked` matter. Own sends are already covered by `sendListener`, so `onMessageSent`, sync and command messages can stay empty. The listener hears every chat, so I filter. The message's chat type has to equal `chatType`, and `toUserUid` has to be either its sender or its recipient. That covers messages in both directions and ignores other conversations. I'll reuse the adapter's delayed refresh instead of rebuilding the list myself. That way bursts coalesce, and the adapter keeps its one refresh path, which I'm renaming to `refreshDelayed` in the adapter.

`ImageUploader` is moving to a real upload through `PublishApi` on a worker thread, with its callback posted to the main thread. Because of that, the activity shouldn't drive the upload anymore. The IM sender probably uploads before it sends, and that needs a look. If the adapter's `uploadImage` also ran, the file would go up twice. So `sendPicture` only adds the row, refreshes so the picture is visible while it uploads, and leaves the upload and the status to `sendImageMessage` and `sendListener`. The `from_nickname` extension should carry `user.getUserName()` instead of `getNickname()`. The name field peers display is probably the user name, and I still need to check that against the user model.

Tests have to wait for the delayed refresh. That means idling the main looper for a short time, not a bare `idle()`, in the chat adapter and big-emoji tests. The picture test should run against the test server and check three things: the sent message's url points into the server's file store, a missing file ends as a failed send, and the row is present as an image item. I'd also like a test where a message arriving for this chat appears without the user doing anything, while a message for another uid or chat type does not.